The colour-scheme adjustment API is called by different names depending on the caller. The style gallery sets a colour's base-colour indices and percentage values through one method name, the icon-style code uses another for the same four-argument setter, and applying a scheme to a colour has its own inconsistent name too. Anyone reading or extending this code has to remember which name goes with which file. I want one consistent name, `setData`, used at every call site, with every gallery and icon colour coming out exactly as it does today.

The style gallery has many branches keyed on `row`, and often on an inner condition as well. Each branch fills `baseColour[0]` with a theme index (0, 1 or 5) and fills a percentage slot (`percent[0]`, or `colours[0]` in one earlier spot) with a value such as 20000, 40000, 50000 or 60000. It then passes both arrays to `colour.setValues(null, null, baseColour, percent)` and returns `colour`. The icon-style code does the same four-argument setup on `ColorScheme` objects, but calls `setAdjustments`, and it applies a scheme with `applyTo(baseColor, 0)`. So one idea has two setter names, and the call that applies a scheme has a name that does not match either of them.

I am settling on `setData` as the single setter name and `applyColor` for applying a scheme. The call sites in this file only need the method name changed. Each call keeps its arguments in the same order: two nulls, then the base-colour array, then the percentage array. The numbers assigned just before each call stay as they are. Nothing about which row gets which shade should move. The type of `colour` here is probably the same scheme class the icon code builds with `new ColorScheme()`, but I will confirm that before assuming the rename on that class covers it.

I could leave `setValues` and `setAdjustments` in place as thin forwarding aliases of `setData` and avoid touching these call sites. I am not doing that, because it keeps three names alive, and the inconsistency is the whole complaint. I am also tempted to fold the many near-identical branches into a small helper that takes an index and a percent, since the repetition is obvious. I am keeping that out of this change. A pure rename can be checked by reading it and by compiling it. Restructuring the row logic at the same time would make any change in output harder to spot.

Some things could go wrong even with plain renames. The earlier branch around the gallery's first hit uses an array named `colours` rather than `percent`, and that call has to keep passing `colours`. Several branches under `row == 9` have an `else` that uses base index 1 with 60000 or 40000, and those must keep their own values. The icon code has a comment about `result[2]` being averaged while its slot is still unset when there is no third scheme. That is existing behaviour, and renaming `applyTo` does not touch it.

Other places need to change with this. Every remaining caller of `setValues`, `setAdjustments` and `applyTo` on the scheme class has to move to the new names, or the build fails. After editing I will search the project for each old name. The declarations themselves also need renaming wherever the scheme class is defined. That still needs a look, since I have only worked through the callers so far.

A test should fix a few sample rows and inner conditions of the gallery and check that the returned colour carries the same base index and percentage as before, for example 20000 with index 0, 40000 with index 5, and 60000 with index 1. It should do the same for the icon schemes built at index 1 and 2, which use pairs like `{0, 13}` with `{66000, 160000}`. Checking the colour that comes out of `applyColor` against a known base colour would also confirm the apply path still behaves as it does now.